The log statements in OpBizRuleSetWriter pass their arguments to String.format by wrapping them in an explicit Object array. This is noisy, harder to read, and out of step with ordinary varargs style. The save and delete log messages should read naturally, while the output stays exactly the same.

Both saveOpBizRuleSet overloads and deleteOpBizRuleSet finish with an info log built by String.format. Each wraps the arguments in new Object[] { ... } and hands that array to the varargs parameter. Java handles this fine because an Object[] passed alone binds straight to Object... args, so the formatted text is right today. The wrapper is just clutter. I'll pass entityNumber, opBizRuleId and opKeys (or selectAllop) directly. The format strings, the isInfoEnabled guard and the persistence calls stay as they are.

One edge case matters. A lone array argument that is not an Object[] would be treated as a single value rather than spread out. Here every call passes two or three separate values, so the compiler builds the same array it builds now, and nulls still print as "null". The same cleanup belongs in the class-loader code. There, String.format calls wrap the app name and class name, and ClassManager's getLocalCache().remove gets a one-element String[] that can become a plain argument, assuming remove is varargs, which is probably the case and worth checking. A test only needs to confirm the logged or thrown messages are unchanged.